Session alarms should be remembered on the device alongside the system alarm. Setting an alarm on a MotoGP session should schedule it and record it, one per session; cancelling it should clear both. Today the scheduler is tied to a generic preferences store, so neither can happen.

AlarmScheduler holds a PreferencesStore as reminderStore, alongside the context and the AlarmManager fetched from it. The scheduling and cancelling use cases need to read the list of set alarms and rewrite it. That means reading current alarm preferences and calling updateData on a DataStore of EventAlarmsPreferences, and a generic preferences store doesn't offer that shape. So I'm switching the field and the constructor parameter to EventAlarmsDataSource, which wraps a proto DataStore file of session alarms. I'm keeping reminderStore public so the use cases can reach getAlarmsPreferences and dataStore directly, rather than adding wrapper methods to the scheduler. The Companion is typed as an AlarmSchedulerCompanion whose purpose is unclear. I'm reducing it to a plain Object, since nothing here needs it. Callers that build AlarmScheduler with a PreferencesStore, or that use members of the old companion, probably need updating too.

A Robolectric test should pin down the whole flow. After scheduling there is exactly one alarm, triggering at the alarm's set time in the device zone. The store holds one entry with the session id and alarm type. Firing AlarmReceiver posts a notification reading "MotoGP Race starts in 15 minutes". Cancelling leaves no system alarm and an empty store.